The click-listener wrapper in app.util that adapts a zero-argument function into a view click handler has an unclear, numbered name, ActionClickListener2. It is used across activities, fragments, dialogs, adapters and custom views. Give it a descriptive name so call sites read clearly, keeping every click behaving as it does now.

Right now many screens wire clicks through ActionClickListener2, passing it either a SwitchTask, an ActionDispatcher, an IndexedTask or a plain lambda, plus an integer flag, which is 0 almost everywhere and 1 in CommonNextTextView. The trailing "2" says nothing about what the class does. It takes a Function0 and runs it on click, which CommonUtils.setOnClickAction makes plain. So I'm renaming it to FunctionClickListener, matching the existing FunctionObserver naming for the Function0-backed observer.

This is a pure rename. The constructor shape stays the same, so each call site keeps its task and its flag and only the import and constructor name change. In this activity that is the rootView listener with SwitchTask(this, 10). I also have to update every other user: the dialogs, adapters, fragments, custom views and CommonUtils. A full build is the real test. No reference to the old name should remain. Afterwards I'd spot-check a few clicks, such as the after-sales root view and the cart back button, to confirm they still dispatch the same task.